QuestionAndAnswerActivity no longer compiles against the reorganized project. It still imports WebViewActivity from the old avtivity package and PageBean from the old bean package. It pulls its list adapter, contact helper and HTTP client from the app.main.core packages. It calls request methods that the current HTTP client does not expose, and it refers to binding fields its layout binding no longer generates. The screen should build again and keep behaving as before: it loads the full Q&A list, closes on the back control and starts the join-group action.

The activity still points at the old package layout. WebViewActivity now lives under ui.activity.webView, PageBean under data.my, and ContactUtil and HttpRequest under com.mineza.sollelin.utils and utils.http. The other screens being moved together with this one follow the same scheme. So I repoint the imports rather than keep shims in the old locations. The QaListAdapter import from app.main.core.adapter goes away entirely. I still need to check where the adapter the list uses actually resolves from now, since nothing else in this file's imports supplies it.

The request code builds a params map with page 1 and size 10000, so the whole list comes back in one call and no further pages are requested. It then calls setParams and send. The HttpRequest in utils.http takes parameters through addParams and fires with execute. I switch to those two calls and keep the same map and values. I should still check that addParams carries the map the same way setParams did, so the page and size values still go out unchanged.

LayoutQuestionAndAnswerBinding no longer has ivBack or btnJoinGroup. The back arrow that calls finish() maps to helpImageView, and the join-organization click handler moves to closeImageView. Those names look odd for their roles, so I need to confirm against the layout XML that each view sits where the user expects back and join-group. A quick manual or UI test should show that tapping the back control finishes the activity, that tapping the other control logs and runs the join flow, and that the list fills in from one request.